The Ferium nylium bonemeal procedure is cluttered with noise that hides what it actually does. Block lookups are wrapped in pointless parentheses, the bone meal sound lookup carries an explicit `SoundEvent` cast, and the item-removal count is written as `(int) 1`. The cast also keeps an import alive that serves no other purpose. Related world-gen features and armour code have the same pattern. I want these redundant casts and parentheses gone so the code reads plainly and warning-free. Gameplay must stay exactly the same: same particles, sound, item use and plant growth.

Right now the procedure checks that the clicked block is FERIUM_NYLIUM and that the held item carries the forge:bonemeal tag. If so, it spawns particles and plays the item.bone_meal.use sound: through m_5594_ on the server, or m_7785_ on the client. It then removes one matching item from a player's inventory, unless the gamemode check says otherwise. Finally, on the server side, it rolls random growth of roots, flaming fern or fungus on the centre block and on any of the four horizontal neighbours that are also nylium. None of that logic is wrong. The problem is only in how it is written.

There are three kinds of noise. Every `VuclancraftModBlocks.X.get()` sits inside an extra pair of parentheses, both in the `==` comparisons and before `.m_49966_()`. A method call binds tighter than `==` and tighter than a following member access, so these parentheses do nothing. The sound lookup through `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`, and that cast is probably redundant because the registry is already typed to sound events. The count passed to m_36022_ is `(int) 1`, and that is already an int literal. Once the casts go, the `SoundEvent` import is unused and should be deleted. Otherwise it just becomes a fresh warning.

The long runs of near-identical neighbour branches invite a bigger refactor, such as pulling the "place a plant if the spot above is air or one of the two replaceable blocks" check into a helper and looping over offsets. I am deliberately not doing that here. That restructuring would change the order and number of `Math.random()` draws unless I am very careful, and those draws set the growth odds described in the comment. A pure syntax cleanup keeps every expression evaluating the same way in the same order, so it is easy to review as behaviour-neutral. The restructuring can come separately.

On edge cases: dropping the `SoundEvent` cast changes nothing at runtime. If the lookup ever returned null, the cast would not have guarded against it, and the unwrapped call behaves the same. Removing the parentheses around the nylium checks in the compound condition with `&&` leaves the grouping intact, because `==` already binds tighter than `&&`. The lambda passed to m_36022_ and the m_39730_ argument are untouched, so at most one item is still removed.

The same pattern appears elsewhere and should get the same treatment so the codebase is consistent. The armour item's equip sound has the same `SoundEvent` cast. The spreading procedure wraps block lookups in parentheses. The fire soil, koraer ore, ender gem ore, roots, fungus and fern features cast `VuclancraftModBlocks.X.get()` to `Block`. In those feature files the `Block` import then goes away too. Other files in the project probably follow the same style and still need a look.

A test should pin behaviour, not syntax. Using bonemeal on nylium should still produce the particle and sound. A survival player should lose exactly one bonemeal-tagged item, and a non-survival player should lose none if the gamemode check says so. Plants should appear only above nylium blocks whose upper spot is air or one of the two accepted replaceable blocks, and never on neighbours that are not nylium. Beyond that, a clean build with no new warnings is the main check.